The game model has been reworked: the day value, the pets list, the player's food field and the saved-money field on the game state are now reached under new names and types. The economy code still uses the old ones, so it no longer builds together with the rest of the project. Bring it in line with the current model so everything compiles again. Stock crash and surge notices, monthly pet costs, food cost, savings and stock setup should behave as before, reading from the model's current fields.

Right now the economy code reads the current day through getDay().f() when it sets the expiry of the crash and surge notifications to the current day plus 14. It loops over gameState.getPets() as ItemPurchase records and adds up each catalog pet's cost. getSavings returns gameState.savings, and getFoodCost checks and looks up the player's foodId. initStocks loops directly over SocialBrandCatalog.getInstance().getBrands() as BrandContract. Other files in the project have already moved to getDay().getValue(), Prompt in place of the old pet record, and a player field called food, so this class is now one of the call sites that no longer lines up with the model.

I will update each call site to the model's current names rather than adding shims to the model, such as an f() that forwards to getValue(). Keeping old aliases would leave two names for the same value, and the other managers have already moved off them. In the imports I replace ItemPurchase with Pet. The pet loop reads minValue from the catalog entry, getSavings returns totalShopSpend, and the food null check and lookup both use player.food. Both notification calls get getValue() with the same +14 offset.

Some of this needs care. getBrands() no longer fits the for-each as typed, so I cast it to ArrayList<BrandContract>. That cast is unchecked, and it fails at runtime if the catalog ever hands back a different collection type. I need to confirm what getBrands really returns and that ArrayList is imported here. I also want to check that minValue is the right per-pet monthly figure. The same goes for totalShopSpend as the value behind getSavings, because savings and shop spend sound like different quantities, and the UI may show that number as the player's savings. The null path in getFoodCost still adds nothing when no food is set, and initStocks still only fills the list when gameState.stocks is empty.

Tests should check these points. A crash or surge notification expires at the current day value plus 14. getMonthlyPolicyCosts is 0 with no pets and otherwise sums the catalog value for each owned pet. getFoodCost is 0 when the player has no food and equals the food's cost when one is set. getSavings returns whatever value backs it. initStocks creates one stock per brand with zero shares when the list is empty and leaves an existing list alone.